Composables refer to the empty modifier through a local `ModifierCompanion` wrapper, and its accessor name varies by file (`INSTANCE`, `EMPTY`, `a`, `Companion`). That inconsistency makes the code harder to read and maintain. Every base modifier should refer directly to Compose's own `Modifier.Companion`.

In this loading-progress composable, the spinner's modifier chain begins from `ModifierCompanion.Companion`. It goes through `d.k` to add top padding of `spacing * 15` and is then tagged "loadingProgress". The same starting point shows up under different names elsewhere: `ModifierCompanion.INSTANCE`, `ModifierCompanion.EMPTY` and `ModifierCompanion.a`. Readers have to check that all of these mean the empty modifier. I will use the fully qualified `androidx.compose.ui.Modifier.Companion`, as the other call sites do. I'm not adding a new alias because that would only bring the indirection back.

Only the receiver changes here. The padding arguments, the mask 13, the test tag and the `Spinner` call stay as they are. Any remaining references to `ModifierCompanion` across the project still need a look before that type can go. A test should check that a node tagged "loadingProgress" still exists and still has its top padding.